Modifier helpers for the list items are duplicated. ItemLayouts keeps its own fillWidth, padding, clickable and card builders beside the ClubScreens ones, so the shop banner and the other item lambdas could drift from the rest of the screens. Have every item draw with one shared set of helpers.

Right now ShopBannerContent builds its banner card from ItemLayouts.card wrapped around ItemLayouts.padding and ItemLayouts.fillWidth. ItemLayouts.card paints a background in ClubScreens.cardColor, adds a 1-unit border in the accent colour at 0.35 alpha, clips to the rounded shape and adds fixed inner padding. The other item lambdas (the scaffold slot, subtitle, layout content, shop header, reservations header, ReadableRef, ModifierCard) use the same ItemLayouts helpers. ClubScreens already owns column, the colours and the buttons, so keeping a second set of modifier builders in ItemLayouts is the duplication. I'll move every call site to ClubScreens.cardModifier, ClubScreens.padding and ClubScreens.fillWidth, and leave ItemLayouts with only the text line and the changed-flags test.

I'm not wrapping the ItemLayouts helpers as thin forwards. Deleting them makes any call site I missed fail to compile. ModifierCard passes in a caller's modifier that may be null, and the old card replaced null with the companion. I'm wrapping it in ClubScreens.mod so that it probably keeps the same null handling. That needs a check. I also need to confirm that cardModifier draws the same background, border alpha, clip and inner padding as the old card. A test should pin the banner's look for both the member and null-member branches, with the same 14/8 padding and the 20 radius.